The packet and enum type names in the telemetry model are confusing. What is now called the packet type for the entry list car is really the inbound message kind, while the broadcast packet ids live under a separate broadcast name. Track, tyre, flag, game-mode and strategy enums also carry names that don't say what they hold. I want the model classes, including the entry list car and its string export of driver category and rating, to use the project's clearer naming. Packet validation and the serialized output must behave exactly as before.

Right now EntryListCar sets its default type from PacketType.ENTRY_LIST_CAR.getTypeId(). When it parses either the byte form or the split string form, it accepts the type only if it matches that id or BroadcastPacketType.BROADCAST_ENTRY_LIST_CAR.getPacketId(). Anything else throws in debug mode and otherwise bails out. When it builds the string array, it writes each driver's type and rating through getId(). The enums are being renamed across the project: the inbound message enum becomes InboundMessageType, and the broadcast ids move under PacketType. In the driver enums, the id accessors become getCategoryId() and getRating().getCountId(). I find the rating accessor name unclear, but it is the one the rating enum now exposes. EntryListCar won't compile until it follows along.

I'm doing a straight mechanical rename, not adding compatibility aliases or keeping the old enums as thin wrappers. Other classes move the same way: EntryList, CarSetup2 with Track and AccTyreType, and CarSnapshot with AccFlag.fromId and GraphicsSessionType. Two parallel names for the same ids would bring the ambiguity right back. The one trap is that PacketType now means the broadcast side, so every old PacketType reference has to become InboundMessageType first. Otherwise ENTRY_LIST_CAR would resolve against the wrong enum or fail to compile. The acceptance checks keep the same two-way "neither id" condition and the same debug and non-debug handling, so that logic stays as it is.

The remaining files that still reference the old names need a look too. A test should pin three things. First, a byte packet and a string packet tagged with either the inbound entry-list-car id or the broadcast entry-list-car id are both accepted. Second, any other id is rejected, with an exception in debug mode. Third, the exported driver category and rating numbers are unchanged for a known driver, which probably means the new accessors return the same values the old getId() did.